On the card recharge screen, a recharge option whose gift amount is a decimal such as "5.5" makes the list crash instead of showing the bonus. Decimal gift amounts above zero should display the "充值成功再送￥" text just like whole-number amounts do.

In bindItem the recharge adapter checks the gift amount with Integer.parseInt(item.getGiveMoney()) > 0 after the empty check. When getGiveMoney() returns something like "5.5", parseInt throws NumberFormatException and binding the row fails. The comment next to it even admits this. Gift amounts are money, so fractional values are legitimate and should show the bonus line.

I'll switch the check to Double.parseDouble and keep the > 0 comparison. That way "5.5" displays, and "0" or "0.0" still clear the text. I'm not adding a catch for non-numeric strings, since those still throw, and I'll update the comment to say so. A test should bind items with "5", "5.5", "0", "0.00" and an empty string. The first two should show "充值成功再送￥" followed by the raw string, and the rest should give empty text.